The video send task still builds its outgoing message with the old TcpObjectFactory helper and imports ChatRoom from the model package. The other send tasks are moving to the shared chat helper and the app.chat package. This one should match them, so that the old paths can be retired without breaking video sending.

VideoSendTask builds its "@video?" TcpObject through TcpObjectFactory.create, passing the context, the message id, the same tag twice, Uri2.getSelfId() and the group id. After that it sets fileName, attachLength and the encoded videoMessage text. The file and gift send tasks are switching to ChatShareHelper.buildStatusObject with the same argument order. ChatRoom is also moving from model to app.chat. If this file keeps the old imports, it stays tied to a factory and package that the rest of the project is leaving behind.

So I swap the import and the call to ChatShareHelper.buildStatusObject and keep the arguments exactly as they are. I also point ChatRoom at app.chat. The fields set after construction stay untouched. I still need to check that buildStatusObject fills the same defaults TcpObjectFactory.create did, such as the sender, the target and the time. A test should confirm that a video message still carries the "@video?" tag, the self id, the group id, the file name and the attachment length.